The note import task is hard to read and maintain. Its counter is called `remaining`, yet it starts as the number of files and is lowered once per failed import, so by the end it holds the number of successful imports, which is what the toast reports. The constructor parameters are named `i` and `str`, and the progress dialog style is set with a bare `1`. I want clearer names and intent, with exactly the same behaviour: the same dialog, the same progress and the same count in the toast.

Right now the constructor takes `i` and `str` and stores them in `remaining` and `encoding`. `importFiles` runs every file through `settings.importFile` inside a database transaction and decrements `remaining` whenever the call returns -1. `onPreExecute` uses the same counter for the dialog's max and turns on indeterminate mode when it equals 1. `showResult` passes it to the `file_imported` plural. The logic is fine. The name is the problem, because "remaining" suggests files still to process, and that misreads the value at every use.

I'm renaming the field to `importedCount`, since that is its meaning once the loop finishes, and the comment above it already says it ends as the success count. It holds the total file count during `onPreExecute`, but that use is brief and explained by the nearby comment. I'm also replacing the literal `1` passed to `setProgressStyle` with `ProgressDialog.STYLE_HORIZONTAL`. That constant should equal 1, so it is worth confirming that before relying on it. Introducing a separate total field would change the structure for no gain, so one renamed counter is enough. The constructor parameters become `fileCount` and `encoding`, and since the parameter now shadows the field, `this.encoding` is required.

Callers pass arguments by position, so none of them should need to change. A quick search should still confirm that nothing else reads `remaining`. A test should pin down that five files with two failures still produce the "3" plural message, that a single file still gets an indeterminate bar, and that the dialog still uses the horizontal style.